If the crash handler's init is called a second time, the handler records itself as the delegate. The next uncaught exception then loops back into itself instead of reaching the system handler. If no handler was installed before, the delegate is null. Repeated initialization should only update the log directory and mode, and crashes should still be passed on correctly.

Right now init always copies Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs this. On a second call, the current default is already this object, so defaultHandler points to itself. uncaughtException then writes the report and calls defaultHandler.uncaughtException. That recurses into the same method over and over, writing the report each time. A separate problem: if nothing was installed before the first call, defaultHandler is null and the call after handleException throws.

I'll only take the delegate when the current default is not this. Later calls then keep the original delegate and just update logDir and singleFile. Reinstalling this is harmless. In uncaughtException I'll skip the hand-off when defaultHandler is null. I'm choosing this over a one-shot flag because a guard on identity still lets callers change the directory and mode. A test should call init twice and check that the original delegate is invoked exactly once. It should also check that a crash with no prior handler does not throw.